Several trip tests repeat the same steps to reach a trip: open the trips list, type a trip number into the search field, submit the search, then tap the trip by its title. This duplication makes the tests noisy and brittle. I want one shared way to open a trip by number and title that every trip test uses.

Today TripOutDetailTest's abroadTripShowsItemsAndExpensesAndSaves does all of this inline. It calls TripDetailTest.openTrips, looks up et_searchField, sets "TR-0003", fires IME_ACTION_SEARCH, and taps "Supplier audit in Seoul". TripSignTest does the same for TR-0004, and TripItemsTest keeps its own private openTrip. Any change to how search works would have to be repeated in each copy.

I'll put a package-private static openTrip(number, title) next to openTrips in TripDetailTest, since every trip test already depends on that class. The alternative is to make TripItemsTest's private copy visible, but it doesn't belong there. In this test the whole sequence then becomes one call, and the EditorInfo and EditText imports are no longer needed. Nothing the test asserts changes. It should still find TripOutDetailFragment and show "Meet Taipei distributor" and "3,500", which proves the helper lands on the same screen.